Several identifiers in the login screen and its shared base classes are misspelled. There is contractsResponseScript where "contacts" is meant, and sendJSCountyCode where "Country" is meant. Similar typos appear elsewhere in the app. They make the code harder to search and easy to misread. Contacts permission callbacks could be confused with something about contracts. The names should read correctly everywhere they appear, and behaviour should stay exactly as it is.

In the login activity, contractsResponseScript holds the JavaScript callback. It is saved when getContactsList finds that the read-contacts permission is not yet granted. When the permission result comes back granted, the stored script is passed to getContactsList again. The country-code result handler calls the base activity's sendJSCountyCode. That method and moveCountyCodeActivity are defined in the Java base activity and called from the web view bridge and the main base activity. The fix is a plain rename: contactsResponseScript and sendJSCountryCode. I keep each property's type, initial value and every control path unchanged, because the goal is readability and not behaviour.

A rename only holds if every reference moves together, so I also have to update a few other places. In the base activity I rename the definitions of sendJSCountyCode and moveCountyCodeActivity. The main base activity has the same field and calls, and the bridge calls moveCountyCodeActivity. While I'm there I fix the other obvious typos: getCameraMediaata, setProfilInfo, the Sever URL fields, sendCustomerExit and selectedCountyCode. Any JavaScript-exposed or reflective name would need a look before renaming, but these are ordinary Kotlin and Java members. No test needs new assertions. A clean compile shows the rename is complete, and the contacts-permission and country-code flows should behave as before.